The main screen crashes when the update check finishes and no latest version has ever been stored, for example on a fresh install or after a failed first check. Without a known latest version the app should carry on quietly. It should still show the update dialog when the installed version is older than the latest one.

This block runs for every result code of the version check. So after a failed check it compares the installed versionBean against whatever versionLastBean is already stored in SmartApp.appData. Both are force-unwrapped with !!. On a first launch, or whenever no latest-version info has been saved, versionLastBean is null and the screen throws. The fix is to read versionLastBean into a local once and only compare when it is non-null. A missing latest version then skips the dialog and no longer crashes. Reading it once also keeps the null check and the comparison on the same value.

I'm leaving the !! on versionBean as it is, because the existing comment already requires it to be set. I'll update the comment to match. The strict less-than stays unchanged, so equal versions still show no dialog, and 3 < 5 still opens UpdateAppDialogScreen. A test should cover three cases: a null versionLastBean with a failing result code produces no exception and no dialog, a lower installed version opens the dialog, and equal versions do not.